The track history screen has two problems. When its map is set up again, the existing map view is never torn down, so map resources leak. And when track playback fails to open, the error is silently swallowed, so the user gets no feedback. The old map should be released, and a failed playback should tell the user.

Where the view gets built, the fragment creates a fresh MapView from the options and adds it to the container. Whatever the mapView field already points to is simply overwritten. If this setup runs again while the fragment instance is kept, for example when the view is recreated after returning from the back stack, the earlier MapView never gets onDestroy and keeps its native map resources. Before assigning the new view, I'll call onDestroy on the old one when it is non-null. The first run is the null case and stays unaffected. The existing lifecycle forwarding to mapView probably still needs a look, to be sure nothing else destroys it twice.

In onMenuClick, the launch of TrackPlaybackActivity sits in a try with an empty catch. Any failure vanishes. I'll log it under TAG and show a short Toast saying "无法打开回放". The catch stays broad, because I don't know which exceptions the launch throws. A test should check that a failing launch produces the toast instead of silence.